The ImageCompressor builder uses misleading names. setQuality actually takes a compression gear, not a quality value. setListener actually starts the compression job instead of just registering a callback. Callers reading the chain misjudge what happens and when. The API should name these steps for what they do.

Right now ImageCompressor's setQuality(int gear) just stores the value in the gear field, which is compared against CUSTOM_GEAR, so "quality" names the wrong concept. Quality is something the compressor lowers internally until the output fits the max size. setListener(Listener) calls run() immediately and passes the result to listener.onSuccess, or goes to the IOException handler. A setter that quietly triggers file I/O is surprising, and the class comment even says the job "runs when the listener is set." I'd rather rename than split the call into a separate setter plus start, because a single terminal call that takes the callback keeps the fluent chain short.

So setQuality becomes setGear and setListener becomes launch. Behaviour stays identical. I'll update the class comment, and the call site in UserSettingActivity.compressImage changes to setGear(4) and launch(...). Any other callers of the old names still need a search. A test should confirm that launch delivers the compressed files to onSuccess and that setGear(CUSTOM_GEAR) still applies the max width, height and size limits.